The store sale carousel doesn't build against the current base view and binding classes. Its layout manager is also configured through calls with unclear names, so nobody can tell what it does. It should scroll horizontally, prefetch two items ahead, and say all of this plainly.

Right now `StoreSaleCarouselView` extends `DataBindingView` with only the view model type. It imports its binding from the `app.databinding` package. The binding base class now probably takes the binding type as its first type argument, as the item view next to it is being moved to. The carousel binding class also appears to live under `databinding` with a different name. I'll import the new binding class but alias it to the existing `StoreSaleCarouselViewBinding` name. That way the `binding` property and the `inflate` call keep reading the same, and only the supertype gains the binding type argument.

The `LinearLayoutManager` setup calls `C = 2`, `t0(true)` and `e1(0)`. These names are unclear and don't read as the RecyclerView API. I read them as `initialPrefetchItemCount = 2` and `isItemPrefetchEnabled = true`. `e1(0)` looks like it sets orientation, and 0 is `LinearLayoutManager.HORIZONTAL`, which fits a carousel. I'll write the named constant rather than the raw 0. `setHasFixedSize(true)` and the comment about not relaying out on adapter changes stay as they are. A test should pin down that the layout manager is horizontal, has prefetch enabled with an initial prefetch count of 2, and that the view inflates its binding.